On the home feed, a page of results can end up in the wrong list. Suppose a user switches between the article, dynamic and question tabs while a request is still in flight. The response is then added to whichever tab is checked when it arrives, not to the kind of rows it actually holds. Articles can appear under dynamics, and the wrong tab's page counter advances. Each page of home data should always land in the list that matches its content, however quickly the user changes tabs.

Today the "homeData" branch of the response callback decides where a page goes by reading rbButton at the moment the response arrives. The existing comment already admits that the type sent with the request (0, 1 or 2) is not read back here. If the checked tab changes between the request and the response, the rows are appended to the wrong list. The wrong count (countDy or countQu, presumably a matching one for articles) is overwritten, and the wrong page counter (pageAr, pageDy, pageQu) is incremented. After that, later loads skip or repeat pages.

One option is to capture the requested type in the callback or store it beside the request. The response itself already tells me what it holds, though: each ListBean carries an article, a dynamic or a question. So I take the first row of the first data entry and pick its kind. A non-null getArticle() means 1, otherwise a non-null getDynamic() means 2, otherwise 3. The branches then switch on that kind instead of rbButton. This needs no extra request-side state. It assumes a page never mixes kinds, which I should check against the API. When the list is empty there is nothing to inspect, so I fall back to rbButton. That still touches count and page for the checked tab, the same as before.

A test should switch tabs while a home request is pending. It should then check that the late page ends up in its own kind's list and that only that kind's page counter advances.